When the viewer's fans and guardian panel is open and the room activity is recreated, for example on rotation, the panel should come back cleanly with exactly one working page. Today the restore fails because the page fragment cannot be rebuilt without its callbacks.

AudienceFragment takes a layout id and two callbacks, dismiss and memberListUnit, through its only constructor. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-arg constructor, and this class has none. The restore probably crashes, or at best can't get the callbacks back. Passing them through arguments doesn't work, because lambdas can't go in a Bundle. Reconnecting them from the parent dialog would mean reaching into AudienceGuardFansDialog's internals, which still needs a look.

So I'm adding a no-arg constructor with a layout id of 0 and empty callbacks, just so the framework can build the instance. Then in onCreate, when savedInstanceState is non-null, I remove the restored instance from parentFragmentManager. The comment notes that its tabs go with it and the dialog adds a fresh page. That assumes the dialog really does recreate its page on restore, which I still need to confirm. The test should open the panel from the anchor's card, recreate the room, idle the looper, and assert that the dialog's child fragments are exactly one AudienceFragment.